The Market factory still takes its account model through a placeholder type, unnamed.Account2, in its fields, constructor and static create and newInstance methods. Other places that take the same account data, such as the trade-click analytics events and the MT4 order provider, are moving to the real domain type, AccountModel in com.miralio.android.pa.domain.interactor.model.account. The factory should accept that domain account model too, so Market can be built from the same account object the rest of the app passes around, without any mismatch.

Market_Factory is a Factory<Market> that holds six providers: quotes, instrument, account, order, the account model and leverage. The account model is typed as Provider<Account2>, imported from the unnamed package. The Javadoc stresses that this provider supplies the account model and not AccountProvider, since the two are separate dependencies. The constructor, create and newInstance all repeat the Account2 type, and newInstance passes the value straight into the Market constructor.

Elsewhere the same account object is being retyped to the domain AccountModel: TradeClickedEvent, OrderDetailsTradeClicked, AccountCardTradeClicked and MT4OrderProvider. If this factory kept Account2 while its consumers expect AccountModel, the binding graph would no longer line up. So I swap the import and change all four spots to AccountModel: the field, the constructor parameter, and the parameters of create and newInstance. I keep the field name accountModelProvider and the parameter order unchanged, because callers pass these positionally. I also update the Javadoc so it names AccountModel, and I keep the warning that this is not AccountProvider. Putting an adapter between the two types would be a possible alternative, but that would keep the placeholder type alive. A direct type change is cleaner and matches the sibling files.

What still needs checking: Market's constructor has to take AccountModel at the same position, and whatever module provides the account model has to bind AccountModel rather than Account2. Both probably change alongside this file but deserve a look. AccountProvider stays a separate dependency. A test should build Market through Market_Factory.create with a stub AccountModel, confirm that get() produces a Market holding that exact instance, and confirm that newInstance does the same.